The positions list no longer works against the current app layer. The helper that shows, hides and locks each position row's action buttons (chart, modify, close, exercise) still reaches for settings, server access, symbol lookup and button methods that have moved or been renamed elsewhere. So the positions tab can't show its rows with the right buttons. I want each open position's buttons to show and hide as before, and to carry their reasons for being unavailable. Close and modify should stay locked when the account can't trade the symbol, and exercise should appear only for active American-style options.

Today the helper does two jobs. It decides which buttons on a position row are visible, and it gives the close, modify and exercise buttons their lists of reasons to refuse. For visibility it calls a helper from androidx.core whose short name, aa.a, is unclear. It reads a chart-hidden flag from an AppSettings in the core.common.settings package, and it reads the position's instrument through getSymbol(). For the reasons it goes through ServerApi.INSTANCE to symbol and account repositories, calls ActionBuilder through $default bridge methods, and passes the account name to setActions on each CustomAlertButton. The rest of the app has moved on. AppSettings now lives under core.app.settings, and server access goes through AppServices.ServerApi. So this file is one still pointing at the old shapes.

The fix is to re-point every call rather than add an adapter layer. Visibility goes through ViewKt.setVisible with the same boolean expressions, so modify, close and exercise keep exactly the conditions they have now. The one condition I change is the chart button. It becomes hidden while AppSettings.INSTANCE.isSelectionMode() is true, and otherwise shows only for an active position. I need to confirm that selection mode is the setting the swipe chart should follow now. The instrument lookups all become position.getSymbolInfo(). That covers the intraday/delivery check for modify and the option and exercise-style check.

For the locking half, the symbol now comes from getDataCache().getSymbolMap() and the account from getDataCache().getAccounts(), keyed by getAccountId(). ActionBuilder now has plain getCloseActions and getModifyActions taking the position, symbol, account and a flag. So I call those on INSTANCE with false instead of building the default-argument call by hand. Modify simply returns the close reasons. Exercise keeps its own call with true, and that validates with the GENERAL product type. The buttons take setAlerts, and the second argument becomes the account's status rather than its name. I should check how CustomAlertButton uses that value.

The edge cases stay as they are. If the symbol isn't in the cache, nothing is set. If the account is missing, the buttons keep whatever alerts they had. A null SymbolInfo counts as not an option, and it also turns modify off on the intraday branch. The exercise buttons are set visible only when the position is active and the option is American. In every other case both are hidden. The modify button also depends on the show_position_modify_button resource, and close on show_position_close_button, and neither of those changes.

Other places have to move at the same time. ActionBuilder needs the position-based builders. The extensions file has to switch to the core.app packages and the kotlin stdlib imports. PositionsAndAssetsPresenter now reads isAssetsAllowed from the session account and calls the router's goToPositions and goToAssets. Anything else still importing the old AppSettings or ServerApi.INSTANCE probably needs the same sweep.

A test should run through the real screen. It should sign in against the test trading server and buy a stock such as PETR4 from order entry, then open the positions tab. It should assert that one row appears with its profit and loss following the quote. It should also check that the exercise buttons are hidden for a plain stock, and that close and modify appear according to the resource flags. Partial and full close from the row would then show that the close button's alerts don't block a tradable account.